Screens, receivers and preferences in the caller ID and spam protection area decide "is WhoWho the provider?" through isKtWhoWho2(). That check should be replaced everywhere with the plain WhoWho check, so every screen reaches the same answer. Otherwise the menu, privacy link, category visibility, summary text and roaming handling can disagree about which provider is active.

In CallerIdSmartDetectionFragment, three places branch on isKtWhoWho2(). onCreateOptionsMenu returns before adding item 1. onPrepareOptionsMenu returns before calling findItem(1). bindPrivacyLink hides the privacy_link_divider and leaves the link unbound. The comment already says the first two must test the same condition, because otherwise findItem(1) returns null. So I switch all three to isKtWhoWho() together and do not touch any of them alone.

The same predicate is used in many other places: the provider summary, the Hiya and WhoWho categories (whose visibility must stay exact opposites), RallaTorSubAppBarPreference, the spam entry in the Korean block-numbers screen, WhoWhoServiceReceiver, and the badge and roaming logic in CallerIdAndSpamProtectionPreference. Every caller moves to the one check, and the comments that name isKtWhoWho2 are updated to match. A project-wide search is still needed for any remaining isKtWhoWho2 callers, and for whether that method should go away afterwards. I probably need to confirm how isKtWhoWho differs from it. Tests should cover both provider states. With WhoWho active, no menu item is added, onPrepareOptionsMenu does not fail, and the divider is gone. In both states, exactly one of the Hiya or WhoWho categories is visible.